The login screen's view binding looks up its required fields (email wrapper, email, password, Facebook login button) through a helper called `Utils.a`. That name says nothing about what the call does or how it differs from the plain `findViewById` lookups next to it. The binding should read clearly, using the same descriptively named lookup as the other fragment bindings. Binding behaviour should not change.

Right now `LoginFragment_ViewBinding` binds two kinds of fields. `mContainer`, `mLoginButton` and `mLoading` use plain `findViewById`, and the comment says they are null when their ids are absent. `mEmailWrapper`, `mEmail`, `mPassword` and `mFacebookLoginButton` go through `Utils.a(source, id, "field '…'", SomeType.class)`. The arguments are a field description and a target class, and a nearby binding's comment contrasts these lookups with null-returning `findViewById`. So this is a required, typed lookup, but the single-letter name hides that. The same opaque naming (`Utils.a`, and `Utils.b` in `AboutUsFragment_ViewBinding`) appears across the other bindings, and I'm renaming them all together.

I'll switch each of the four calls to `Utils.findRequiredViewAsType`. I'm keeping the source view, the fully qualified `com.ellenia.filetDoChef.R.id` ids, the "field '…'" descriptions and the class arguments exactly as they are, so only the name changes. The `findViewById` fields stay optional and untouched, because making them required would alter behaviour when the layout lacks those ids. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a (View, int, String, Class) signature and the same semantics as `a`, and that no other caller still depends on `a`. A test should check two things. Inflating a layout missing `email` should still fail, with a message naming `field 'mEmail'`. A layout without `login_button` should leave `mLoginButton` null.